The shipment tracking tests only check adapter item counts. A list whose adapter holds the right data but whose rows never get laid out on screen, such as a zero-height RecyclerView, still passes. The tests should confirm that the orders and timeline rows actually render.

In ShipmentTrackingTest, the setup waits until the orders RecyclerView adapter reports 2 items and the total-orders label reads "2". The detail test waits for the timeline adapter to report 3 items and then reads a card at position 2. Neither checks that the RecyclerView has laid out child views. A layout regression, such as a wrapped list collapsing to no height inside a scroll container, would still pass. cardAt may already bind rows, so a passing test can't be relied on to mean the list is visible.

I'll use the shared rowsLaidOut helper from com.fennovo.app, which the other screen tests are picking up too. For this screen the counts are small and fixed, so I'll assert exact equality: 2 rows for orders and 3 for the timeline. That differs from the home-shell and module tests, which only require at least 2. Each assertion goes right after its waitFor, so it runs once the adapter is populated. Only the import changes otherwise.